Our activities, fragments, adapters and the fragment callback helper still cast every result of findViewById to the target view type by hand. The explicit casts are noisy, repeat the declared type, and the IDE and lint flag them as redundant on the current compile SDK and support library. We would like these lookups cleaned up across the app, including the message screen, so that view binding code reads plainly and stops producing redundant-cast warnings. The app's behaviour must not change: every view that is looked up today is looked up the same way, by the same IDs.

In MessageActivity's onCreate, each view lookup is wrapped in an explicit cast. The toolbar is fetched twice from R.id.toolbar_message, once for setSupportActionBar and once as toolbar1 for the navigation click listener. The sender picture, the social media and send buttons, the social media layout, the message EditText, the endpoint name TextView and the RecyclerView are each cast to their field type too. These casts date from when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)` on Activity and View, the compiler infers the type from the assignment target, so the casts add nothing.

I will drop the casts and keep everything else exactly as it is. That covers the IDs, the order of lookups and the duplicate toolbar fetch. Merging toolbar and toolbar1 looks tempting, but that is a separate refactor and outside this cleanup. The other option is to swap in a binding mechanism, which would mean build configuration and layout changes, so I am not doing that either. The same mechanical removal goes into Fragment_1, Fragment_3, MainActivity, the four adapters' view holders and CallbackForFragment. In CallbackForFragment, inference also works on the chained fragment.getView().findViewById call. The existing comment about getView() being null outside the view's lifetime still applies, because that behaviour does not change.

There is one edge case. Where the target is a local or field of a specific type, inference picks that type. A wrong ID/type pairing still fails at runtime with a ClassCastException, exactly as the explicit cast did, so nothing new is introduced. This only compiles if the compile SDK and support library expose the generic signature. The build already flagging these casts as redundant suggests it does, but I should confirm before committing. There is no new logic to unit test. A build plus a quick launch of the message screen, checking the toolbar navigation and the message list, is enough to pin down unchanged behaviour.